Chat targets in the group member screen, and in many other contact and group screens, are built with bare 0 or 1 as the chat type. Whether a chat is one-to-one or a group is not obvious from the call. Each call should state its type by name, so misuse is easier to spot and the meaning is shared across the app.

In the group "more members" fragment, tapping a member who is not the current user builds a Chat with type 0, plus the member's account and nickname, and opens DetailFragment. This happens in two click handlers. Elsewhere the same constructor gets 0 for single chats and 1 for groups. One comment in DetailFragment says the group branches react only to type 1. These are magic numbers that every caller must remember. I will swap them for the named constants CHATTYPE_SINGLE and CHATTYPE_GROUP on Chat. The values stay the same, so behaviour should not change.

The work is a sweep across every place that constructs a Chat, covering both the three-argument and the four-argument (avatar) overloads. That includes the robot chat in ConRowNotice. Remaining literal call sites in files I haven't touched still need a search. A test should check that CHATTYPE_SINGLE equals 0 and CHATTYPE_GROUP equals 1. That keeps any stored or compared type values stable.